The `queryAll` helper in QueryHelper names its search-term parameter `sortOrder`, but the method uses it as the substring to match in a case-insensitive contains filter. Nothing is sorted. The misleading name invites callers to pass the wrong thing, so the parameter should be named for what it actually is.

Right now `queryAll` takes a class, a field name, a string called `sortOrder`, and a Realm. It builds `realm.where(clazz).contains(fieldName, sortOrder, Case.INSENSITIVE).distinct(fieldName)`. The third argument is therefore the value being searched for, not an ordering. The neighbouring helper just above it already calls the same argument `value` and applies `.sort(fieldName)` separately, which makes the name here look even more wrong. I rename the parameter to `value` to match that helper and leave the query itself alone.

This is a rename only. Java call sites pass arguments by position, so callers should not need to change, though I still want to check them for anything that relied on the old name's meaning. It fits the wider naming cleanup happening alongside it. There is no change in behaviour to test beyond confirming the project still compiles.